The text utility class has piled up duplicate helpers. Several are aliases for the same text lookup, font height, string width and wrapping. Page code mixes these names, and some member names are misleading: a scroll position called originX, and a text box called handler. The code should settle on one name for each operation and use names that say what the thing holds, so the menu pages are easier to read and maintain.

Right now BannerBar builds its label from FontUtil.getString and takes its default height from FontUtil.getLinesHeight(1). Both are thin wrappers: getString just returns getText, and getLinesHeight just returns getFontHeight. getLineHeight, lineHeight, getTextWidth and wrap are the same kind of pass-through, and loadFont actually loads text banks. I plan to remove the aliases and call the real methods directly: getText, getFontHeight, stringWidth and wrapText. I will rename loadFont to loadTexts. I prefer removing the aliases to deprecating them, because otherwise callers keep drifting between names. The behaviour stays identical, since each alias only forwards its arguments.

Every caller has to move with it: ScrollText, SplashPage, ListPage, ChoicePage, Page and the menu test. While I'm there, I will rename the misleading members. PageList.handler becomes textBox, originX becomes textScroll, Page.setMode becomes setFlags, and GameController.rewindCount becomes highScore. The test should still pin down three things: topic 21 shows the expected texts, the controls text scrolls, and the records screen shows the stored best score and resets it to zero.